Reading the sensor config in the setup review page is cluttered with redundant casts: each value is cast to its box type, unboxed, and then cast again to the same primitive. Tidy this, and similar no-op casts across the views and adapters, without changing behaviour.

In the config block, slots 1 to 4 of cfg are cast to Byte or Short and unboxed with byteValue() or shortValue(). The result is then cast once more to byte or short. That outer cast converts a value to the type it already has, so it adds nothing. The inner box cast has to stay. It is what makes a wrong boxed type fail with ClassCastException. Unboxing is what makes an empty slot fail with NullPointerException. The comment above the block still describes both failures correctly, so it needs no edit. I am not tempted to replace the box cast with something like Number.byteValue(). That would quietly accept other types and change behaviour, and this is meant to be a cleanup only.

The same kind of cast appears in other files, and I am dropping it there too. There are (int) casts on three arguments to fromPRGValue, a (View) on View.inflate, (SensorInfo) casts on two map gets, and a (char) around a char literal. The float case in the rounding helper needs a check before I touch it. Its cast wraps an entire expression that becomes float once diff is added, so removing it should not change the result. The comparator comment mentions an int cast, so it has to be updated when that cast goes. No new tests are needed. The existing tests should still show the same values and the same exception types for bad or missing slots.